The edit-customer screen lets staff pick a property consultant, but not the channel or direct-sales member who brought the client. That attribution is lost whenever a customer is edited. Add a way to choose this person while editing. Only channel or direct-sales members should be accepted; choosing anyone else should show "请选择渠道/直销成员". The choice must be saved on the customer record.

ModifyClientActivity already picks the consultant through MyExpandableActivity, passing "item", "AllUserID" and "ItemGroup" extras and starting it with REQUEST_MANAGER. I'll do the same for the new chooser behind btnoutside, with item "5", AllUserID "2" and a new REQUEST_BEE code. Reusing the existing expandable staff picker keeps both selections consistent, so I don't need a second picker screen. Where the "请选择渠道/直销成员" rejection happens still needs a look, probably in the picker's handling of the "5" item. The test expects that choosing 刘芳 there shows the toast and keeps the picker open. Choosing 黄磊 should then return to the edit screen.

Besides the click case, onActivityResult needs a REQUEST_BEE branch that stores the chosen id, and the submit request has to send it so the backend writes bee_id. In ModifyClientTest I'll add the picker step after the consultant is chosen: reject 刘芳, accept 黄磊, then return. The final assertion on customer 9 gains bee_id, which should be "8", between level and manager_id. The manager, house and remark values stay as before.